After a city is deleted from "my cities", the navigation drawer still lists it. The drawer has to stay in step with the saved list, so that it shows only the cities that remain, followed by "More cities". Otherwise it offers a city that no longer exists.

The my-cities test deletes London and checks three things: the adapter has one item, the first stored result is Paris, and the visible list no longer contains London. It never looks at the drawer. Probably the drawer builds its entries when the activity starts and is not rebuilt when a city is deleted, so the deleted city stays there until the next launch. The deletion path in the list fragment or in the activity probably needs to ask the drawer to rebuild from ResultStore, and that code still needs a look. Reloading from the store is better than patching the drawer's own item list, because the store is already the source the list fragment and the pager read.

In the test I check the start of the drawer text. It should read "Paris|More cities|". That confirms London is gone, Paris stays first, and the "More cities" entry still follows it. Comparing only that leading substring keeps the check independent of any fixed entries the drawer may show after "More cities".